The withdrawal-approval steps fragment no longer builds against the current base steps-with-next fragment and keyboard helper. Its overrides and helper calls do not match what they now expect. It needs to compile again and keep working as before: an IMPORTANT login for the REQUEST_WITHDRAW section, no predefined steps, and the keyboard hidden around the login callback. Otherwise withdrawal approval cannot ship.

The fragment extends BaseOauthStepsWithNextFragment and overrides five things, including these four. getSteps returns a nullable MutableList<StepWithName>, always null. getLoginType and getSectionType return nullable types but always give LoginType.IMPORTANT and SectionType.REQUEST_WITHDRAW. onNoNextSteps calls hideFragmentKeyboard(this), invokes onLoginResponse, then calls hideFragmentKeyboard(this) again. The base class and the helper probably now declare getSteps as returning List<Step>?, the login and section getters as non-null, and hideFragmentKeyboard as taking no fragment argument. I need to confirm that, because otherwise these signatures are simply what the compiler rejects. Widening the base back or adding an adapter overload would be the wrong direction. The fragment should follow the base. Dropping the nullability on the two getters costs nothing, since they never return null.

So I will import Step, change the getSteps return type, make the two getter return types non-null, and call hideFragmentKeyboard() with no argument. I will keep both hide calls in onNoNextSteps and keep their order around the callback. Other subclasses of the base fragment probably need the same signature updates, and that still needs a look. A test should check four things: getLoginType is IMPORTANT, getSectionType is REQUEST_WITHDRAW, getSteps is null, and onNoNextSteps passes the same loginData to onLoginResponse.